The periodic live-follow poll in FloatManager can crash with a NullPointerException. The activity it works with may be cleared on another thread while the timer callback is mid-run. The poll should either run against a valid activity or skip that round quietly.

The TimerTask scheduled in FloatManager runs on the timer's background thread. It reads the `activity` field several times: once for the null-and-attached check, once for the empty-token check, and once more to fetch the token for `CommonLiveApiImpl.getLiveFollow`. If the UI thread detaches and nulls `activity` between these reads, the later `AppPreferences.getToken(activity)` call gets null. That is the crash. Adding synchronization or making the field volatile would not close the gap by itself, because the field is still read more than once. The simplest fix is to read the field once into a final local, `current`, and use only that local for the check and both token lookups.

Edge cases: after detach, the observer callbacks may still refer to `activity` or to other state, so those need a look. The `attached` flag is still read separately from the field, which probably leaves a harmless race. A test should set `activity` to null between the check and the token fetch and confirm that no exception is thrown.